Analytics calls in ActionTask build their parameters with AnalyticsParam objects, while other places, such as JourneyViewModel, already pass plain kotlin Pair key/value pairs to the analytics helpers. The code should use a single key/value representation throughout. That way the story-share and world-cup-share events are logged the same way as everything else, and callers don't have to juggle two equivalent types.

In ActionTask, two branches log analytics. The story-share branch builds a map with RESULT set to the loaded result's name and IS_CREATOR set to "false", then logs STORY_SHARE_OPENED. The push-ups branch builds a map with EXERCISE set to "PUSHUPS" and RANK set to the computed rank, or "none", then logs WORLDCUP_SHARE_OPENED. Both wrap each key and value in AnalyticsParam and hand the array to MapUtils.mapOf. AnalyticsParam is probably just a two-field pair. The same type also shows up in non-analytics places like BoundedSelector's ranges and GeneratedSerialDescriptor's name-to-index entries. So the cleanest fix is to use kotlin.Pair directly rather than add a converter.

Here that means importing kotlin.Pair and building Pair arrays for mapOf. I'm leaving the keys, values, event names and the ordering around flag.setValue and the launch as they are. MapUtils.mapOf and the Analytics.logEvent/track overloads need to accept Pair, and that needs checking. Every other file that still constructs AnalyticsParam has to move over at the same time. A test should confirm that both events log exactly these keys and values.